When the server doesn't exist, the object class view ends up on a blank or wrong page instead of the error page. The "server does not exist" message should actually reach the user, not just be stored. The schema attribute view has the same problem and needs the same fix.

The bean has two overloads of forwardToErrorPage. The private one, taking (RequestContext, String), fetches ErrorMessageViewBean, sets the message and really forwards. The protected one, taking (String, RequestContext), sets the message and adds the close listeners from DeleteSuffixOperation.getCloseListeners(), but it never forwards. The null-server branch calls it with the message first, so it lands on the non-forwarding overload. That branch still reports forwardDone as true, so nothing else shows the page, and the user never sees the error. Comments in the code even describe this difference, which suggests it was a known trap.

I could swap the argument order at the call site, but the protected overload would still be there for subclasses or other callers to trip over. Making the protected overload delegate to forwardToErrorPage(context, msg) keeps both signatures and gives them the same behavior. I need to confirm that the private overload also registers the close listeners, so that path doesn't lose them. The misleading comments go, and ViewSchemaAttributeViewBean gets the identical change. A test should drive the null-server path and check that the error page is actually displayed with the "general.serverdoesnotexist" text.